The preload window (how many items ahead of and behind the current queue position get their data requested) uses fixed count values. Those counts should instead come from the current settings, so that changing the setting takes effect without restarting.

The request loop in SharkPlugin walks from the current index through `sharkSettingsConfig.loadNextCount` inclusive, so it covers the current item and that many items after it. A second loop walks backward from 1 through `loadPrevCount`, so the current item is not checked twice. Both loops use `playQueue.getOrNull`, so indices past either end, including negative ones, are skipped. The counts are plain properties on the config, probably set once, which is why a changed setting is not picked up.

I plan to make the config expose `getLoadNextCount()` and `getLoadPrevCount()`, which read the current value each time they are called. Both call sites then switch to these getters, and the loop logic and bounds stay as they are. Any other readers of the old properties still need a look. A test should change the configured counts between two calls and check that the indices visited follow the new values, including a count of zero in either direction.